The main screen still goes through the app's own loading and action-bar helpers, and it calls the API client's current-user load by an old name. It should use the support action bar and its progress indicator directly, and it should follow the API client's current method names. That keeps it in step with the fragments, which are moving the same way.

Today, when the main screen starts loading the current user, it calls setLoading(true) and then loadCurrentUser(userCallback, this) on the API client. In onBackStackChanged it works out showUp from whether the back-stack entry count is greater than zero, then passes that to getActionBarHelper().setHomeAsUp. The fragments are dropping setLoading and getTitleBar for setSupportProgressBarIndeterminateVisibility and getSupportActionBar. The API client calls are being renamed at the same time, and the host-activity navigation methods too. This activity has to move with them, or the shared wrappers cannot be retired. I will call the support methods directly rather than keep setLoading as a thin wrapper, because a wrapper leaves two ways to do the same thing.

The showUp condition stays exactly as it is, so Up appears only while the back stack has at least one entry. I still need to check a few things. userCallback, and whatever error path it has, should now hide the indicator through the same support call. The activity should request the indeterminate-progress window feature, because without it the indicator may not appear. Any leftover callers of the old helpers or of loadCurrentUser also need to be found. A test should check that the spinner shows while the user loads and clears when the load succeeds or fails. It should also check that Up tracks an empty versus a non-empty back stack.